The account type name passed to NLoginConfigurator is still written into the old AccountTypeConfig holder. Account-related code now probably reads the account type and auth token type from the new account package. The configured name needs to reach that holder, or the app's custom account type has no effect.

Today the setter in NLoginConfigurator returns early on its guard condition. Otherwise it copies accountTypeName into two static fields on AccountTypeConfig, accountTypeName and accountTypeLabel, both set to the same value. The account name definitions are moving to com.navercorp.nid.account.AccountTypeNames, which exposes accountType and authTokenType. Readers there probably no longer look at AccountTypeConfig, so the configured value has to be written to the new fields. I keep the current behaviour of using the single name for both fields, since the method takes only one argument. Adding a separate auth-token-type parameter would change the public API.

I swap the import and point both assignments at AccountTypeNames, leaving the early return alone. Any remaining readers of AccountTypeConfig elsewhere still need a look so nothing keeps reading the stale holder. A test should call the setter and check that both AccountTypeNames.accountType and authTokenType equal the given name. It should also check that the guarded path leaves them unchanged.